The panorama screen in the new-condo detail flow no longer compiles. The alert-dialog manager's cancel hook and the MsParam beacon constants have changed shape. The screen needs to build again, still close itself when the offline dialog is cancelled, and still send its page-view log param.

Right now, when there is no network, MsPanoramaActivity shows an AlertDialogFragmentX.Manager dialog and calls setOnCancelListener with finish. The beacon-building code gets its log param from MsParam.MS_04_11.create(). Neither call matches the current API. The manager now exposes the cancel hook as an assignable cancelListener property. MsParam entries are now numbered PARAM_n and are obtained through copyParams(). The other detail screens are moving the same way, so I follow that convention and do not add a local shim or a wrapper.

I'm least sure of the mapping. I'm taking MS_04_11 to be PARAM_14. The other screens use PARAM_16 for MS_04_07 and PARAM_10 for MS_04_03_15, but that ordering doesn't prove my pick, so I'll check it against the MsParam definition. copyParams() probably returns a fresh instance, like the old copy/create calls did. That matters because setCommonParams and setPageParams mutate it, and they must not touch a shared constant. The onCreate early return and finish-on-cancel behaviour stay the same. A test should check that cancelling the offline dialog finishes the activity, and that the beacon carries the expected param identity along with the NcParam.